For users whose type is 1 or 3, the grab page (second tab) in the main screen does not load its data on its own. It stays empty when the main screen opens, when the screen is re-entered with a new intent, and after the user grants the location permission that the map code asks for. These users should see grab orders right away without switching tabs, because that page is their working view.

Today MainActivity only chooses which page the ViewPager shows, by calling setCurrentItem(1) or setCurrentItem(0) depending on the path it takes. That happens both during initial setup and when a new intent arrives. Nothing asks GrabFragment at mFragmentList.get(1) to fetch data. The page probably loads only when its tab is selected, so a type 1 or type 3 user who lands on it lands on an empty list. Location adds to this: MapManager.startLocation requests the GPS permission through this activity, and until now a grant did nothing to the page.

On first setup I can't call refreshData straight away, because the ViewPager builds its fragment pages on its first layout. So I post the call with mViewPager.post so it runs after that layout. In the new-intent path the pages already exist, so I call refreshData directly. For the permission result I override onRequestPermissionsResult, keep the super call so fragments still get the callback, and refresh only when the request code is Constants.PERMISSION_REQUEST_GPS, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial or a cancelled dialog (empty results) does nothing. I gate the first two refreshes on type 1 or 3, matching the users who get the grab page. The permission path relies on index 1 always holding a GrabFragment, and that still needs a check for every type.

A test should check that refreshData runs once after the pager has laid out for type 1 and type 3, and not for other types. It should check the same on a new intent. It should also check that a GPS grant refreshes the page, while a denial or another request code does not.